The bus location sharing service does not build against the libraries the app depends on. It calls event bus, map geometry, permission and socket APIs through short names that are unclear and do not match the libraries' public methods, and it imports the app component from a package where it probably no longer lives. I want the service to build and behave exactly as it does today: the same events posted in the same places, the same on-route check, the same permission checks and socket reconnects. That lets the app compile and lets the new Robolectric tests run.

Right now the service reaches the event bus through calls like `EventBus.a().d(...)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. It checks the route with `PolyUtil.a(point, routePoints, true, 30)`, checks permissions with `ActivityCompat.a(...)` and tests the socket with `socket.isConnected()`. None of these match the public methods of the event bus, android-maps-utils, the support library or the socket client. It also imports `AppComponent` from `network`, but the component is probably now under `socket`, since other code gets `socketManager` from there. So the class cannot compile, and nothing that depends on it, including a Robolectric test that starts `MainActivity`, can run.

What each call means is clear from how it is used. `EventBus.a()` is the default bus, so it becomes `getDefault()`. `d(event)` is `post`. `a(this)` in `onCreate`, next to the comment about unregistering in `onDestroy`, is `register`, and `c(this)` in `onDestroy` is `unregister`. `PolyUtil.a` with a point, a path, a geodesic flag and a tolerance in metres is `isLocationOnPath`. The Javadoc above `isOnRoute` says 30 metres, so I keep `true` and `30` as they are. `ActivityCompat.a(context, permission)` compared to `PERMISSION_GRANTED` is `checkSelfPermission`. The socket client names its state check `connected()`, so `isConnected()` becomes that. I rename these calls in place. I considered wrapping the bus or the socket behind a small helper, but that would change structure in a class that only needs to compile and behave as before. Other classes such as `StationManager` need the same renames, for `ClusterManager`, `DeferredObject` and the bus, so doing this plainly keeps everything consistent.

Behaviour must stay identical, so I keep the order of everything. In `onDestroy` it stays: stop location updates, send the stop message, post `SharingStateEvent(false)`, unregister, then call `super.onDestroy()`. The comment there depends on updates stopping before the stop message. The location listener still posts `SharingStateEvent(true)` on every update, even when the socket is not up, because `connect()` is asynchronous and late subscribers rely on that. The `AppLifecycleEvent` handler still re-posts `true` when the state is `Started`. The `&&` between the fine and coarse permission checks stays. A location request is made if either permission is granted, and the warning is logged only when both are missing. I leave the misspelled log text as it is.

Registration needs a check. The newer event bus finds subscriber methods by annotation, and `register` will probably throw if the class has none. The `onEvent(AppLifecycleEvent)` method is probably annotated already, but I should confirm that before relying on `register(this)`. I also need to check that `AppComponent.getInstance(Context)` in the `socket` package still returns something with a public `socket` field, because `socketManager.socket.connected()` and `connect()` use it directly.

Beyond this class, every other caller of the old names needs the same treatment, or the build still fails. That covers `StationManager`, the renderer, and anything else importing the old `network` package or calling the bus through the short names. I'll search the project for these and for `isConnected()` on the socket.

For tests, the Robolectric activity test covers the build and that markers appear. For this service I'd pin down a few things. Posting `AppLifecycleEvent` with state `Started` to a created service should lead to a `SharingStateEvent(true)` on the default bus. Destroying the service should post `SharingStateEvent(false)` and leave it unregistered, so a later lifecycle event posts nothing. `isOnRoute` should accept a point within 30 metres of the route and reject one clearly farther away.